In the image-picker dialog's click handler, the "take photo" branch builds its camera intent in a variable called `intent2`. That name says nothing about what the intent does, which makes the branch harder to read next to option 0. It should get a descriptive name. Behaviour must stay exactly the same.

In the second branch of the dialog click handler, the code builds an Intent aimed at TakePhotoActivity. It attaches a "dataList" extra, produced by running `excludeDefaultPaths` over `imagePaths`, plus a "size" extra of "9". It then starts the activity with request code 2014. The local is named `intent2` only because `intent` was already taken in the gallery branch. That is a poor way to tell the two apart, so I'm renaming it to `cameraIntent`, which states its purpose. I'm not refactoring further, for example by sharing a variable across cases or extracting a helper, because that could quietly change how the extras are built.

This is a pure rename within one case block, so there are no other references to update. The extras, the "size" value and request code 2014 all stay as they are. The existing comments stay too, including the one noting that request codes 1 and 2014 must match the result handling. A test would only need to confirm that choosing option 1 still launches TakePhotoActivity with the same extras and request code 2014.